When an activity closes while one of the bet sheets is open (fancy, second, khado and the like), the sheet's 300 ms refresh keeps running. Every tick still posts work to the UI thread of an activity that is finishing or already destroyed. That touches dead views, wastes CPU and can keep the activity from being garbage-collected. The refresh should stop by itself once its activity is going away, in every sheet that has one.

Each sheet in this file calls scheduleAtFixedRate on refreshExecutor, and the scheduled task does nothing except call activity.runOnUiThread with the relocation and redraw logic. Nothing in the task asks whether the activity is still alive. If a sheet is not dismissed before the activity finishes, the executor keeps firing every 300 ms. Each tick queues a runnable that reads runner lists and updates views belonging to a dead activity. Shutdown probably depends on the dismiss path being reached, and that path is skipped when the activity is torn down first.

I'll put a guard at the top of the worker-thread task. It checks activity.isFinishing() or activity.isDestroyed(), and if either is true it calls shutdownNow() and returns before posting anything. Because the check runs on the worker thread, no UI runnable is queued at all once teardown begins. I bind the executor to a local final variable, sheetExecutor, so the lambda shuts down the same instance it was scheduled on. That matters if refreshExecutor is a field that a later sheet reassigns, which seems likely. The same guard goes into each sheet's scheduling site here and in the sibling sheet classes, except in FancyBetSheet, where the check sits inside the runOnUiThread runnable rather than at the top of the worker-thread task.

A test should open a sheet, finish the activity, and check two things: the executor reports isShutdown, and no further UI updates run after that.